The TCP proxy module's `isReady` and `call` methods cannot be reached as commands on the agent. Operators have no way to check whether a controller has registered, or to send it a line and read the reply, from the command bus. Both should be usable as commands.

The agent's command executor takes the path after the agent's name to find a component. It accepts only methods carrying the `Command` annotation, and it nacks anything else. TcpProxy is a Module, so it is probably found by path. Its `isReady(String clientName)` and `call(String clientName, String args)` are plain public methods, so a request naming them is refused. The fix is to annotate both. I don't need a separate command wrapper class, because the executor already dispatches to annotated methods on the component.

`isReady` only looks up the client map, so it is a QUERY. `call` sends a line to a controller and returns what it answers, so it is an ACTION. Each gets a short description. A test should send `isReady` and `call` requests to the proxy's path and see them acknowledged rather than nacked. It should also check that `isReady` answers false for a client name that never registered.